The remote data layer's query methods carry generic names that don't say which query they run. The one the account repository calls after saving a token, to load the signed-in user's profile, is called fetchStatus, even though it runs the Me query. Others include fetchAll, fetchByIds and fetchCount. Readers of login, signup and the other auth flows have to open the data source to learn that the call returns the user profile. The methods should be named after the query they execute, and every call site should be updated, so the repositories read correctly and the project still compiles.

In this repository, every login and signup path works the same way. It saves the new token through preferencesDataSource.saveToken and then calls userRemoteDataSource.fetchStatus(). An error result becomes ApiResult.Error with the message. On success, the code reads data.me and returns "Missing user profile" when that field is null. The ApolloRepository method behind fetchStatus runs MeQuery. So the name is misleading: nothing about a status is fetched, only the current user. The neighbouring methods have the same problem, for example fetchAll for CurrentLocationCoordinatesQuery and fetchCount for CardsQuery.

I'm renaming the methods in the data source to match their queries, so fetchStatus becomes fetchMe. I prefer this to adding clearer wrapper methods on top of the old names. Wrappers would keep the confusing names alive and leave two entry points for the same request. Behaviour stays exactly the same. The profile call still runs only after saveToken, and the comments in this file say that order matters so the request carries the new token. Each of the five call sites in this file changes only in which method it names. The error handling and the null check on me stay as they are.

The rename also has to reach UserRepositoryImpl, where getUserProfile uses the same method. The other renamed methods need their call sites updated too. Some repository parameters should be renamed as well, such as updateDevice taking deviceId and appVersion instead of username and password, so the comments stop describing a login. Other callers of the old names probably exist, and a full build will show any I miss. Tests that mock the data source should stub fetchMe. They should also confirm that saveToken happens before the profile fetch, and that a null me still gives "Missing user profile".